The terrain occasionally renders garbage: tiles flicker or show half-updated geometry while new tiles stream in, the water reflection draws tiles that are not yet placed, and the set of tiles loaded around the camera along x does not match where the camera actually is. The trees-to-mountains transition also blends at a fixed rate instead of following the tile size, so it looks wrong when the size changes. I want tile streaming and drawing not to interfere, the reflection to show only placed tiles, the loaded tiles to follow the camera correctly on both axes, and the morph to follow the tile size.

Several things go wrong at once. `loadvertexbuffer` rewrites a tile's vertex data, and `draw`, `drawreflection`, `drawwater` and `checkvisible` all read the same per-tile state (`isLoaded`, `offsetx` and the buffers). Loading probably runs on a different thread from GL rendering, so nothing stops a draw from seeing a tile mid-rewrite. I am making all five methods `synchronized` on the object so a draw pass and a buffer load cannot overlap. Per-tile locks or double buffering would cost less while contending, but that means restructuring the arrays. Still to check: whether the code that calls `loadvertexbuffer` also touches `isLoaded` or `offsetx` outside these methods, and whether a load can hold the lock long enough to stall a frame.

In `drawreflection` the loop enters any tile where `isLoaded[i]` is true and only checks `offsetx[i] != 0` further in. Whatever runs there for a zero offset probably draws an unplaced tile at the origin. I am adding the offset test to the outer condition so those tiles are skipped entirely. That leaves the inner check redundant, which does no harm.

The camera's x tile is computed as `Camera.x/20.0f`, the same divisor as z. Tiles are probably narrower along x, so the divisor becomes 12 and z stays at 20; I need to confirm 12 matches the actual tile spacing in x. In the TRANSITION4 case, `scale2` divides `x - bmp_offset_y` by a hard-coded 16. I am dividing by `size` instead so the morph spans the real tile.

To test, stream tiles while moving the camera and check there is no torn geometry and no reflection tile at the origin. Check that the loaded tile indices follow the camera along x. Check that at the end of the span, where `x - bmp_offset_y` equals `size`, `scale2` comes out near 0.94 minus one.